The group member list uses an image-loading call that no longer fits the current ImageLoader naming, and its click handler calls an unclear method named d() to find the tapped position. The adapter should load the fixed "select all" icon and report clicks through the standard, readable calls, consistent with the other adapters.

Right now, when an item's uid is -1 (the "all" entry the presenter adds for type 2), the adapter loads R.mipmap.select_all with ImageLoader.loadImage. In the click listener it passes d() as the position and uses dataList.get(d()) for the item. The other adapters are moving to ImageLoader.loadResource for drawable resource ids, loadPath for file paths and loadFileById for avatars, so the resource-id case here should use loadResource. The name d() is unclear. The RecyclerView.ViewHolder method getAdapterPosition() states the intent, and it matches what PictureAdapter and NoticeAdapter now use.

The avatar branch through DabaoHelper.loadUserAvatar stays as it is. One edge case: getAdapterPosition() can return NO_POSITION while the holder is between layouts, and indexing dataList with it would throw. This change does not add a guard for that. A test should check two things: the uid -1 row shows the select_all icon, and tapping a row reports that row's position and the matching DBFriend.